The preparations fragment and several sibling screens have built up dead locals and unused imports. Examples are an unused cast of the activity to AppCompatActivity, a copy of the arguments Bundle that nobody reads, a lookup of the system "action_bar_title" identifier whose result is never used, and a totalSize from the download content length that is never read. They trigger lint and IDE warnings and make the code harder to follow. The wanted outcome is a clean, warning-free build with behaviour unchanged.

In onCreateView the fragment casts getActivity() to AppCompatActivity into activity and copies getArguments() into args. It also calls Resources.getSystem().getIdentifier("action_bar_title", "id", "android") into actionBarTitle. None of these locals is read afterward: name, image and nextpage come straight from getArguments(), and the font is applied through tf. In the download routine, totalSize holds urlConnection.getContentLength() but the loop only tracks downloadedSize. These look like leftovers from an earlier title-styling approach and a progress calculation that was never finished.

I'll drop the unused locals and the now-unused Resources and AppCompatActivity imports. For the content length, I'll keep the getContentLength() call as a bare statement and only drop the variable. It is a connection read made just before the buffer loop, and keeping it means I don't have to reason about whether skipping it changes how the connection behaves. The cast is removed entirely. If getActivity() were ever not an AppCompatActivity, the cast would have thrown, so removing it can only relax behaviour, never break it. I should confirm nothing later relies on that implicit check.

The same pattern shows up in sibling classes. Todaysspecial has the same cast and an unused titleId. Several list screens create an InternetConnection that is never used, probably a leftover whose constructor still needs a look for side effects before removal. There is also an unused Firebase token read, an unused TextView and an unused Uri. These get cleaned together. There is no new behaviour to test. The check is that the project compiles, lint reports no unused-variable warnings here, and the preparations screen still shows the title, font and download as before.